MiddlewareException still records whether a failure was detected on the client or came from an HTTP or middleware status. Nothing reads that flag anymore. It is dead state that misleads readers into thinking callers branch on it, so remove it and keep the exception's behaviour otherwise unchanged.

Right now the constructor MiddlewareException(String, boolean clientError) stores the boolean in a private clientError field, and isClientError() exposes it. The other members stay as they are: localizedMessage, errorCode, errorMessage, and getMessage falling back to localizedMessage. The flag is probably a leftover from an earlier way of splitting client-side and server-side failures. It looks like part of a wider cleanup of unused helpers in the same module. I am dropping the field, its doc comment and the getter.

I am keeping the two-argument constructor signature and simply ignoring the boolean. Removing the constructor would force every throw site to change at once, and the call sites still need a look before that happens. Any remaining caller of isClientError would now fail to compile, so I will search the project for it first. A test should confirm that getMessage still returns the localized message for both the boolean constructor and the cause constructor.